In the review screen's audio menu, toggling Repeat or Shuffle and then tapping Play in the same open menu ignores the toggles. Playback runs with whatever repeat and shuffle values were in effect when the menu was opened, even though the menu now shows something different. A user who turns Repeat off and presses Play still gets an endless loop. Play should honour exactly what the open menu shows.

In ReviewPhraseActivity's onMenuItemClick, the repeat and shuttle toggles flip the item's checked state and write PREF_AUDIO_REPEAT or PREF_AUDIO_SHUTTLE. They do not touch the repeat and shuttle fields. The existing comment says those fields are re-read when the menu is opened from the play item, and assumes that is enough. It isn't. The toggles set a collapse-action view so the menu stays open, which means the user can toggle and then tap Play without reopening. Play then reads stale fields. The simplest fix is to assign repeat and shuttle from item.isChecked() right after each branch updates the check and the pref. I prefer this to re-reading prefs at play time: it keeps the field in sync at the point of change and needs no extra pref access. The comment also needs rewriting to explain why these two set their fields at once. The other toggles, the screen one for example, I'll leave for now and probably check separately.

For the test, audioMenu should accept several positions and click them in turn while the popup stays open. The old test set prefs directly and reopened the menu, which hid the bug. I'm renaming it so it toggles Repeat off (position 3) and then Play (position 0). It should assert playback stops after the three rows. Then it toggles Shuffle on (position 4) plus Play and checks that playback continues past the row count.